In ChartFormat, the Javadoc that says "higher than the reference price is red, lower is green, equal is gray" sits on the wrong method. It sits stacked above formatPriceChange instead of on getPriceColor. Readers and IDE tooltips show a misleading description. Each method should carry the comment that matches it.

Right now there are two doc comments in a row above formatPriceChange. The first is the color rule: red above the reference, green below, gray when equal. The second describes the change itself: current value minus reference, shown as a fixed-point integer. Javadoc tooling only attaches the comment closest to a method. So the color text is effectively orphaned. Meanwhile getPriceColor, which really does compare value against reference and return RISE_COLOR, FALL_COLOR or EVEN_COLOR, has no documentation at all.

The fix is to move the color comment down so it sits directly above getPriceColor. I could instead delete it as redundant, but it states the red-up, green-down convention, which is worth keeping next to the code that applies it. There is no behavior change, so nothing else needs updating and no test is affected. Only the placement of the comments moves.